PrePlayerComponent declares local values it never reads, and the compiler reports unused-variable warnings for them. The warnings add noise to builds and hide real problems. I want these dead locals gone, with no change in how taps or video info are handled.

In the SingleTapAction branch of the gesture handler, posX is copied from action.posX but never used. Only posY feeds the rest of the branch, along with the canTouch check on whether the player is complete or in error. Separately, where videoInfo.map entries are filled in, liveModelList is looked up from ServiceLocator for LiveItemModelListService but is never read. The ext log comes from LiveUtils.buildExtLog with context and roomId instead. Both are dead locals.

Deleting them is the simplest fix. Suppressing the warnings would just keep dead code around. One thing needs care: the getGlobalService call might have side effects, such as lazily creating the service. If other code relies on that, dropping the call changes behaviour, so I should check that service's initialisation before removing it. No other call sites depend on these locals. A test only needs to confirm that tap handling and the videoInfo map contents are unchanged.